The main menu's event bindings pass bare integers (4 and 2) as event types to ScreenEventWrap and UIEventWrap. Nobody can tell which touch phase each one reacts to without looking up the numbers elsewhere. They should use the named event-type constants so the intent is readable and survives changes to the numbering.

In MainMenuPanel the full-screen rectangle in eventRect is bound twice on eventLooper_common. A ScreenEventWrap is built with type 4, and a UIEventWrap is built with type 2. These literals are magic numbers. ColisionWrap probably defines them as CLICK_UP and DOWN, which fits the screen wrap firing on release and the UI wrap reacting on press. I need to confirm those constants hold exactly 4 and 2 before I swap them in, so the behaviour stays the same. This is the same readability cleanup as elsewhere: renaming the misspelled radio arrays to ratio, and replacing the anchor literal 18 with ANCHOR_HCENTER | ANCHOR_VCENTER.

I considered local named constants in the panel, but reusing ColisionWrap's constants keeps one source of truth. Other panels that bind events with raw numbers probably need the same treatment, and that still needs a look. A quick check is enough: a tap on the main menu still triggers the UI handler on press and the screen handler on release.